The DTC detail screen builds an HTML page from the code's description, cause, symptom and suggestion, but the way it is handed to the WebView can render text incorrectly. Spanish text with accents like "ó" or "í", and characters such as "#" or "%", should appear exactly as written.

Today DTCDetailActivity concatenates DTC_HTML_TEXT_INIT, the description, cause, symptom, suggestion and DTC_HTML_TEXT_END, then calls loadData with a "text/html; charset=UTF-8" MIME string and a null encoding. With loadData, the content is treated as a data URL, so characters such as "#" and "%" must be percent-encoded or the page can be cut short or misread. Non-ASCII characters probably also depend on how the WebView handles the charset. I could percent-encode the HTML myself or Base64 it, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the raw string as is and is simpler.

The existing MecVirtualTest reads the shadow's lastLoadData. After this switch that record is no longer the one written, so the test has to read lastLoadDataWithBaseURL. Its checks should still confirm that each accented Spanish sentence for P0301 appears in the loaded page.